The NJCLProvider class is hard to read because many local variables and catch parameters carry meaningless numbered names. Examples are nattribs3, nattribs4, e1, e2, nObj1, exc3, exc5 and s2. Anyone tracing how a volume resolves to its host server, or how a directory listing is built, has to work out from context what each one holds. Please rename these locals so each name says what the variable holds or what the exception is. Behaviour must not change at all, including thrown exceptions, messages, codes and logging. This is a readability cleanup only.

The provider resolves a volume in two directory lookups. The first `ctx.getAttributes` call fetches `ATTRIBUTE_HOST_RESOURCE_NAME` and `ATTRIBUTE_HOST_SERVER` for the volume object. From those it gets the host node and replaces `volumeName` with the real resource name. The second call fetches `ATTRIBUTE_COMMON_NAME` from the host node to get `serverName`. The results of these calls sit in `nattribs3` and `nattribs4`. The numbers are unclear: there are no 1 or 2 siblings in these blocks, and the names don't say which object's attributes they hold. I'll call them `volumeAttribs` and `hostAttribs`, which matches the comments that already describe each lookup.

The listing code walks `dir.list("")` and `dir.listBindings("")` together, and the comment says they must stay in step. With the names `e1` and `e2` that pairing is easy to misread. I'll rename them `names` and `bindings`, and rename `nObj1`, which holds the `NameClassPair`, to `nameClassPair`. I'll leave `b` and `tempname` alone. `b` is short but clearly the current binding, and widening the rename there would bring in more lines without much gain. The loop logic itself does not change: it checks `hasMoreElements()` on the names enumeration, calls `next()` on both, and classifies by interfaces.

The catch parameters `exc3`, `exc5` and `s2` don't mean anything either. Each catch block only wraps or logs, so plain `e` is the usual name. It also matches the existing `catch (Exception e)` in the server-name lookup. Before using `e` in each block, I need to check that nothing named `e` is already in scope there. In the listing method the old enumeration was `e1`, not `e`, so there's no clash. Still, I should confirm that none of the enclosing methods declares a local or parameter named `e`, because a catch parameter can't shadow a local in Java and the code would fail to compile. In the two close blocks the parameter isn't used at all, so renaming `s2` to `e` only tidies things up.

I'm not pulling these methods apart or adding helpers for the attribute reads. The request is about names, and bigger changes would make a review harder to trust as behaviour-preserving. The fully qualified `javax.naming` types stay as they are. Switching them to imports would be a separate cosmetic change.

Every exception message, code and cause stays the same. That includes "Invalid Host" with code 2, "Connection Error", "Invalid Path " plus the path with code 2, and the log.error strings. Only the identifier that refers to the cause changes. Since all the names are method-local, nothing outside this class can depend on them.

For testing, a successful compile already checks most of this work. Beyond that, any existing tests of volume resolution and directory listing should pass unchanged. If there's a mocked `DirContext` test, it should confirm three things. The host server and resource name still come from the first lookup. The common name still comes from the second. A listing still pairs each name with its matching binding. It's also worth confirming that a failing lookup still raises an `NFPException` with the original exception as its cause.